The app still compiles against the old com.dueeeke DKPlayer video player and controller packages. The player library is moving to its newer release, which publishes the same classes under the xyz.doikki namespace. Every place that plays video has to build and behave as before against that release: the custom prepare overlay, the floating small-window player, the detail screens and the state and click listeners. The goal is a clean build on the new library with the prepare view, thumbnail, loading spinner and mobile-data warning all working unchanged.

MyPrepareView implements IControlComponent. It imports ControlWrapper, IControlComponent, VideoView and VideoViewManager from com.dueeeke.videoplayer. It inflates the app's own R.layout.player_layout_prepare_view, then looks up thumb, start_play, loading, net_warning_layout and status_btn through com.dueeeke.videocontroller.R ids. Once the dependency moves to the xyz.doikki artifacts, neither those imports nor the fully qualified R references resolve, so the class stops compiling. Nothing else about its behaviour needs to change.

For this file the fix is mechanical. I repoint the four imports to xyz.doikki.videoplayer and qualify the five id lookups with xyz.doikki.videocontroller.R. I'm keeping the library R ids rather than switching to the app's R because the existing comment says the app layout must define all of the library's ids. The risk from that comment still holds. If the app layout ever lacks one of the ids, the fields stay null, and the status_btn click handler also relies on mControlWrapper having been supplied by attach.

Elsewhere the new API is not purely a rename. VideoView is no longer generic, so MyFloatVideoView extends plain VideoView. The unclear controller.a() call in KepuDongtaiDetailActivity becomes addDefaultControlComponent("", false). I still need to check any other call sites against the new signatures, including whatever handles the shared mobile-data flag on VideoViewManager, and to confirm the build dependency itself points at the new artifacts. For testing, I'd open the prepare view on a video and confirm the thumbnail and loading spinner appear. Then, on mobile data, I'd confirm the net warning shows and that tapping its button hides it and starts playback.